The device's distance/measurement unit is being set from the temperature-unit value instead of the user's own unit setting. Users who chose imperial units get metric on the device, or the reverse. The device should follow the user's saved measurement-unit preference.

Right now, after the user base info loads, both device calls read the same local `type`. The comment calls that value the temperature unit type, where "4" means Fahrenheit. `setDevTempUint` uses it correctly. `setDevUnit`, though, checks `"2".equals(type)`, so the imperial/metric choice depends on the temperature setting. Because temperature uses "4" for Fahrenheit, `type` is probably never "2" in the normal case, and most users end up on metric whatever they picked. The fix is to read the measurement unit from `userBaseInfo.getUnitType()`, which holds the user's actual unit preference.

I keep the `"2".equals(...)` form so that a null unit type still falls back to Metric, just as the temperature branch falls back to Celsius. The temperature line stays as it is. A test should cover three cases: unit type "2" with temperature "4" gives Imperial plus Fahrenheit, unit type "1" with temperature "4" gives Metric plus Fahrenheit, and a null unit type gives Metric.